The achievement list screen looks up the game's name by building its own one-item request to the platform game-loading API every time it opens. Other screens get game details through the project's shared game-data helper, so this screen behaves differently and repeats work that could be shared. The achievement screen should get the game name the same way the rest of the UI does and keep showing a warning log when no game comes back. It should also stop holding the score label text in a field loaded once when the view is built.

Right now `setGameName` wraps `mGameNo` in a new `ArrayList`, calls `HSPGame.loadGames`, and sets `mGameNameTextView` from `games.get(0)` only if `result.isSuccess()` and the list is not empty. Any failure just logs a warning. So this view talks to the platform API directly, while the shared game-data helper already offers a single-game lookup through `getGame` with a `GetGameCallback`. Going through that helper keeps the game-name logic in one place, and it probably lets the view benefit from caching or shared behaviour there. I still need to check what `getGame` does internally.

The callback hands back one `HSPGame` and an `HSPResult`, so the check becomes `game != null` instead of success plus list size. If the helper can return a game alongside a non-success result, the name will now be shown in that case. That seems acceptable, because the name is all we need. When the game is null, I keep the existing `Log.w` message with the result, so the log stays as it is. I should confirm the helper calls back on the UI thread, since the callback touches a `TextView`. I also need to check whether the `ArrayList` and `List` imports are still used elsewhere in the file before I remove them.

The `mScoreText` field is read once in the constructor and used only when the total score is set. I'll drop the field and call `ResourceUtil.getString("hsp.toast.achievement.achievement.score")` at the point where the text is built. The output format stays achieved score, a slash, total score, then the label. A test should check that the game name appears when the helper returns a game, that a null game leaves the text unchanged and logs, and that the total-score text still reads in that format.